The upload endpoint is hard-coded to a fixed host in the wholesale storage view model, as it is in several other places. Because of that, switching environments doesn't move file uploads with the rest of the API. Uploads should follow the app's configured API host, like other requests do.

Right now WholeStoragePjViewModel.upLoadFile posts to a literal absolute URL ending in attach/service/upload, with the bucket fixed to "e-shang-test". The host is baked into the string, so it never follows the environment that APIConfig represents. The same pattern repeats across other view models, APIStore.HOST_OSS, RetrofitClient, Module.realUrl and the privacy dialog. I'm fixing them together so no hard-coded hosts linger. Here I build the URL from APIConfig.HOST plus the relative path. I'm not pointing at APIStore.HOST_OSS, because that can no longer be a const once it depends on APIConfig.HOST, and I'm keeping this call matching its siblings.

The string concatenation has no slash between the host and "attach", so it assumes APIConfig.HOST ends with a trailing slash. I need to check that. I'm leaving the bucket value alone. A test should confirm the request URL starts with APIConfig.HOST for each environment.